The audio message playback callbacks in the chat are named as if they were about composing input: send text, start and stop recording, amplitude. They actually report playback start, elapsed time, percentage played and stop. This misleads anyone working on chat audio playback. The callbacks should be named for what they do.

The ChatInputListener interface declares onSendText, onStartRecording, onAmplitude and onStopRecording. Its doc comment says text sending and voice recording share it. In practice, ChatPresenter calls these on the row holder while a MediaPlayer plays an audio message. It calls onStartRecording when playback begins. Every 200 ms it calls onAmplitude with the percentage played and onSendText with an "mm:ss" timestamp. It calls onStopRecording on release. In the ChatAdapter holder these swap the play/pause icon, move the wave and set the time label. I rename them onPlaybackStarted, onPlaybackTime, onPlaybackProgress and onPlaybackStopped. I also rewrite the interface doc and the holder's comment, which points to the stop callback.

This is a pure rename with no behaviour change. The holder still ignores values outside 0–100 rather than clamping them, so the wave keeps its last progress. The interface, the adapter and the presenter call sites must change together. Any other implementers probably need a look. I keep the holder's parameter name amplitude for now. A test should check that playback drives the pause/play icon swap and the time text through the new names.